The fields on the main activity that hold the pager's fragments have misleading names. The settings page lives in a field called `tutorialController`, and the gallery lives in `menuController`. A few setters and a getter on the activity are named just as poorly. Anyone reading the tests or the activity has to remember these mismatches. The names should say which screen each field holds, so the code and its tests read correctly.

Today `FragmentsActivity` declares `SettingsMenuFragment tutorialController` and `GalleryFragment menuController`. `FragmentsPagerAdapter` places them at pages 3 and 1, and its refresh methods call `menuController.refresh()` and `refreshPreview()`. Its doc comment even calls the gallery "the menu fragment". A getter named `getMenuController` returns the camera fragment. The wiring calls `setPendingListener` and `setThumbnailsAdapter` with the image store. Nothing behaves wrongly, but every name points at the wrong screen. I am renaming the fields to `settingsController` and `galleryController`, the getter to `getCaptureController`, and the camera and edit setters to `setImageStore`. I am not adding accessors, because the tests already reach these fields directly at package level.

This is a rename only, so the main risk is a reference I miss. The camera and edit fragments have to gain the new setter names. Every caller of `getMenuController` outside the activity still needs a look. In this test file, the about-version check, `openPlayer`'s click on `R.id.tutorial` and the bug-report test now go through `settingsController`. The camera and edit screen tests switch the same way. Those existing tests pinning the same behaviour are the check that nothing changed.